When a user taps sign-in on the force sign-in dialog in the login screen, the dialog stays open while the logout-from-other-device request runs. It should close as soon as sign-in is tapped, just as it does for cancel, so the user is not left facing a stale dialog they could tap again.

Right now `showForceSignInDialog` builds a dialog that ignores back presses and outside taps. Its doc comment says only the cancel button closes it. The sign-in click listener just calls `logOutFromOtherDevice(password, v)` and never dismisses the dialog, so it stays on screen over whatever happens next and the button can probably be tapped again. The fix is to call the existing `dismissDialog(dialog, v)` at the start of the sign-in listener, before starting the logout. That way the dialog is gone before the request begins.

I'm reusing `dismissDialog` rather than calling `dialog.dismiss()` directly, probably the same helper the cancel path uses, so both buttons close the dialog the same way. The view argument it takes also still needs a look. It might disable the view or hide the keyboard, and `logOutFromOtherDevice` receives that same `v`, so I should check that the dismissal doesn't stop the logout call from using it. The doc comment needs updating too: it should say that both cancel and sign-in close the dialog. A test should check that tapping sign-in closes the dialog and that the logout request is still sent with the given password.